Every setting key is defined in one place today, but its default value and how it appears in the settings dialog are kept apart from it. Adding a setting means editing several places, and the dialog and the defaults can drift out of step. We want each setting described once: where it lives in the settings file, what value it takes when the file has none, and, where it applies, how the settings dialog shows it. The startup code and the project and preset actions should keep behaving exactly as they do now, and existing users' settings files should keep their stored values.

At startup, `performStartupTasks` reads the preset install directory setting. If the setting is empty it falls back to the default presets directory. It fills in the last project directory only when that setting is empty, so a folder the user chose is kept. Outside debug runs it compares the stored preset install version with `AppEnvironment.getFullVersion()`. It stores the new version before copying the example files, so a failed copy is reported once and not retried. All of these lookups go through `SettingsManager` with constants from `PreferenceKeys` in the ports package. Those constants are bare identifiers, which is why defaults and dialog layout have to live elsewhere.

I'm moving the keys into an enum in a new settings package. Each constant carries its file section, key name, default value, and optional dialog category, caption and page. The dialog can then be built from the declaration order, and a default can't go missing. The other option the code suggests is to keep `PreferenceKeys` and add a parallel metadata table. That would just recreate the duplication in a new spot. Because the constant names stay the same (`keyCurrentPresetInstallDir`, `keyLastProjectDir`, `keyCurrentPresetInstallVersion`), call sites only change the qualifier and the import. `SettingsManager` stays in the ports package, but its `getString` and `setString` probably need to take the new enum type, and I still need to check that.

The key point is compatibility. For each constant, the section and key strings must match whatever the old lookup produced, or upgraded users silently lose their stored project folder and install version. A lost install version would also re-copy the examples. The defaults matter as well. This file checks `length() == 0` on the install dir and last project dir, so their defaults must remain empty strings, or the fallback and the first-use logic stop running. The project and preset actions rely on the same keys and need the same mechanical switch, along with every other user of `PreferenceKeys`.

Tests should pin down four things. Each key reads back the value written under its old section and name. Unset string keys return empty. The last project directory is written only when it is empty. The example copy runs only when the stored version differs from the current full version, and the version is stored before the copy.